Long-link requests made through RequestUtils come back wrongly decoded. The state and command id are mixed up, so successful calls such as visitor login don't produce a typed result with state 1, and failures aren't reliably reported as unsuccessful. Every job's request depends on this path, so results must carry the real state and decoded data.

In RequestUtils, the anonymous callback implements onResponse with cmdId as its first parameter and state as its second. It checks state > 0 and then calls JsonResultModel.getResult(state, cmdId, ...). If the caller invokes the callback with state first and cmdId second, then what the code calls "state" is really the command id. The success check then tests the wrong value, and getResult receives its arguments in swapped roles. I read this as a caller passing state first and getResult expecting cmdId first. The other end of that callback and getResult's signature still need a check, but that ordering fits the symptom.

Renaming the callback parameters to (state, cmdId) is better than reordering the arguments at the call site. That way the names follow the callback's real contract. Then I pass cmdId and state to getResult in the order its signature expects. The state > 0 check should then test the real state, and on failure I still pass null data. A test over the long link should pin this down: a good visitor login should return state 1 with a UserLoginInfo carrying a tick token, and a bad sign should return a state other than 1.